Several composable classes still carry locals that are assigned and then never read. Examples are the `fillType` read from the vector defaults in the icon builders and the `ownerLocal` in the screen content, along with the imports those locals need. They add noise to already dense UI code and draw unused-variable warnings. The files should be tidied so that no behaviour changes.

In `ScreenContent`, `ownerLocal` is set to `Defaults.EMPTY_VALUE` inside the group started with key 1729797275. It is never read afterwards. The next lines start another group and call `consume(Defaults.EMPTY_VALUE)` directly. In the settings icon block, `fillType` takes `VectorDefaults.FILL_TYPE` and is also never used. The builder receives its size and viewport arguments as literals, and the brush is built from `Colors.BLACK`. Deleting both locals leaves `DynamicLocal` and `VectorDefaults` unused here, so those imports go too. `Defaults` is still referenced, so its import stays.

I am dropping the locals and not feeding `fillType` into the builder. Passing it in would change what gets constructed, and the goal is no change in behaviour. One thing to check is whether reading a static field like `FILL_TYPE` could trigger class initialisation with side effects. That is probably not a concern for a defaults holder, but it is worth a look. The same dead-local pattern appears in the other icon builders and in a few unused arrangement, easing and regex locals, and I will clean those up alongside. A test should confirm that each icon still builds and renders the same as before, and that the compose group start and end calls stay balanced.